Text labels on the model and notification screens build their text style inline, each constructing the style object directly with the same long argument list. Every label creates its style independently, so there is no single place where text styles come from. If we want to adjust how styles are built (defaults, shared tweaks, tracking), we have to touch every label separately and risk missing some. We want every label to get its style through one common entry point. The rendered text must look exactly the same: same colours, sizes and weights as today.

Right now each label in this file, such as the tab titles, the card title, the author nickname and the two stat labels ("20个模型", "1人关注"), calls Texts.text with a freshly constructed TextStyle. The arguments follow one pattern: a colour, a size from TextUnits.sp, either null or a FontWeightSpec for the weight, a run of zero defaults, and a trailing mask. That mask is 16777212 when no weight is passed and 16777208 when a weight is, as with the title that uses FontWeightSpec.TITLE. The tab title picks its colour from colors.accent or ColorUtil.INACTIVE depending on selection, but the style is still built the same way.

The cause of the problem is simply that construction is scattered. The same construction appears in NotificationContent, NotificationComponents and ModelsScreenKt, and probably in more places. None of them share a path, so a change to how styles are made means editing each call site by hand.

I'm routing every one of these constructions through a single static factory, Styles.textStyle, that takes exactly the same parameters in the same order. I considered a higher-level helper that would wrap the whole Texts.text call, for example taking just text, colour and size. But the Texts.text calls differ in their trailing flag words (131070 in most places, 131068, 110590 or 110588 elsewhere), and some pass a modifier, max lines or overflow values. Folding those into a helper would mean reasoning about each flag combination and would change far more than the style. Keeping the Texts.text call untouched and swapping only the style expression is the smallest change that still gives one choke point. Mirroring the constructor's signature also makes each replacement mechanical, which lowers the risk of a transposed argument.

The edge cases are in the arguments themselves. The mask has to travel through unchanged, because it tells the style which fields are set. If the factory normalised it, or if the 16777208 variant lost its weight, titles would silently drop to regular weight. Null weights must stay null rather than being replaced by a default. The factory should do nothing beyond forwarding, at least for now, so that visuals stay identical. The composer flag values passed to Texts.text (0 or 6 here) are not affected, since the style is an ordinary argument.

Beyond this file, the same substitution applies in the notification and models screens, including the spots that assign the style to a local first, such as nameStyle, actionStyle and timeStyle. Those keep their TextStyle type, since the factory returns one. Whether the TextStyle import in this file becomes unused afterwards needs a look; other references may remain. I also want to search for any remaining direct constructions elsewhere, so the entry point really is the only one.

A test should pin down that the factory returns a TextStyle equal to the one the direct constructor produced, for both the no-weight mask and the with-weight mask. A snapshot or screenshot comparison of the models card, the selected and unselected tab titles, and a notification row would confirm that colours, sizes and weights are unchanged.